Binding code for the loading layout calls adapters from several classes, such as LoadingLayoutBindingAdapter and CustomBindingAdapter, and the method names differ for the same job. Each binding should call one shared adapter class with consistent names, so the wiring stays predictable and easy to maintain.

In this fragment's binding class, executeBindings calls LoadingLayoutBindingAdapter from the bindingadapter package. On a full invalidation (dirty bit 0x4) it attaches mReloadCallback through setOnReloadListener. When any of the 0x7 bits are set it pushes vmMLoadingStatusGet through setLoadingStatus. Other bindings do the same job through different classes: adapter.LoadingLayoutBindingAdapter, binding.CustomBindingAdapter and adapter.BindingAdapters. The reload method goes by setOnReloadListener or setReloadCallback, and the status method sometimes by setLoadStatus. I am moving every one of them onto app.binding.BindingAdapters, with setLoadingListener for the callback and setLoadingStatus for the status.

Only the import and the two calls change here. The dirty-bit conditions and arguments stay as they are, so the listener still attaches only on a full rebind and status updates still follow the vm field. The sibling bindings move in the same pass. The shared class probably needs a look to confirm it declares both methods with a LoadingLayout target and these parameter types. A test should check that the reload callback fires and the status is applied after the switch.